The serializing observer, which funnels calls from several threads into one downstream, is still built on RxJava 3's public observer and disposable interfaces and on its internal helpers for the pending queue, notification wrapping, null-value errors and subscription validation. The rest of the project is moving to its own observer and disposable contracts, and the composite disposable is dropping those imports too. This class should work against the project's own contracts instead. Its behaviour must stay the same: ordering, queue-and-replay, errors jumping ahead of queued items, and dropping calls once done.

Today SerializedObserver implements RxJava's Observer and Disposable. When one thread is already emitting, the others queue notifications in an AppendOnlyLinkedArrayList. Items are wrapped with NotificationLite. A null value becomes an NPE from ExceptionHelper, and onSubscribe is checked with DisposableHelper.validate. The emitting thread drains the queue with pending.accept(downstream), which reports whether a terminal notification was delivered. Every one of these is a library type. The goal is to move the class onto the project's own types without changing any of the synchronization.

The mapping is mostly direct. The observer contract becomes c_2, with a() for completion, b for subscribe, c for error and d for next. The disposable becomes b_2. The queue becomes i_2, created with i_2(null); why it takes a null argument is unclear to me, and I should confirm it allocates a usable head chunk. NotificationLite maps to f_2's complete, error and next. The null-value exception comes from ie.b_2.a, which keeps the same "onNext called with a null value." message, and validation goes through de.a_2.validate. The locking stays as it is: the fast-path volatile read, the recheck under the lock, setting done before queuing an error, and clearing emitting only under the lock when the queue is empty.

Two queue operations need care. First, onError puts the error into the first slot of the head chunk so the replay loop reaches it before anything already queued. I'll write it straight into slot 0 of the array held in the queue's c field, which overwrites whatever item sat there. I won't reach for a helper: I'm not sure i_2 offers one, and the direct write keeps the effect in view. Second, the drain. I'd rather not depend on an accept method that may be typed against another observer interface, so I'll inline the walk. Read the buffer from pending.c and the per-chunk capacity from pending.a. For each slot, stop at the first null item; otherwise hand the item to f_2.acceptFull with downstream, and return as soon as that reports a terminal. After the items, the slot at index capacity links to the next chunk. The outer loop ends when that link is null.

The inlined loop has edge cases to get right. A chunk that isn't full ends with a null item before index capacity, so the inner loop breaks and the outer loop follows the link slot, which should be null for the last chunk. I need to check that i_2 sizes each array to capacity plus one, leaving room for the link. After a terminal is delivered the method returns with emitting still true, which matches the old accept path, so calls arriving later are dropped by done or keep queuing.

isDisposed overrides the old interface. The project's b_2 probably doesn't declare it, so I'll drop it, but I need to check that no caller still expects isDisposed on this wrapper, since downstream gets it in b. dispose keeps setting done and disposing upstream. The companion change to CompositeDisposable moves off OpenHashSet in the same spirit. Other users of the old NotificationLite or AppendOnlyLinkedArrayList types still need a look.

Tests should cover these behaviours. Concurrent onNext delivers every value once and in order. An error raised while another thread is emitting reaches downstream before the queued values, and later calls are dropped. An error after termination goes to y_2.h0 and not downstream. A null value disposes upstream and delivers the NPE. Queuing more items than one chunk holds still replays them all, which exercises the link slot. A second subscribe is rejected by validation.